The viewer panel class and its two helpers, pnlSlt and pnlView, carry a lot of redundant code. There are loop-index copies that only alias the counter, throwaway locals that are assigned and then returned at once, and an unused local set to 1 in the "first page" handler. Other clutter includes explicit Integer.toString and intValue calls, class-qualified calls to the panel's own static helpers, and a scroll reset written as a multiplication by zero. This clutter makes the thumbnail and zoom paths harder to read. I want it tidied up with no change in behaviour: the same pages rendered, released and scrolled, and the same labels shown.

Right now the two visibility passes over the pages, one for the thumbnails in mapSltPnl and one for the large views in mapPnl, run j from 1 to pageCount. Each pass then copies j into a local pc and uses pc for the map lookups, and the thumbnail pass also uses it for getPageBif and getPageTifBif. The value never differs from j, so I can drop pc and use j directly. pi.contains(j) already uses j, so after this each loop body refers to one name for the page number instead of two.

Several returns go through a temporary. The scaling helper builds an Image from new ImageIcon(ai) and returns it. The TIFF readers in pnlSlt and pnlView draw into a BufferedImage bi, assign it to bf and return bf. In getFirstTifBif, bf is declared null and then only ever receives bi, so that declaration can go entirely. In the page readers I only change the return. bf is probably still declared earlier in those methods, so I need to check it isn't used elsewhere before I remove any declaration there.

The label text " of " + Integer.toString(pageCount) gives the same string as " of " + pageCount, because string concatenation of an int uses the same decimal form. The zoom handler calls PnlFj.div and PnlFj.mul from inside PnlFj. Inside the class the unqualified names resolve to the same static methods, unless a local or inherited method of the same name shadows them, and that needs a quick check. The handler also computes bb = mul(w, jbc), casts it to int as lastH, and passes that to jb.setValue. Folding this into jb.setValue((int) mul(w, jbc)) keeps the truncating cast in the same place. In the zoom thread, pi.get(i).intValue() becomes auto-unboxing. It behaves the same, including throwing on a null element, though pi comes from getPageIndex and likely holds no nulls.

In btnfirst_actionPerformed there is a local pc = 1 that is never read, and the scroll bar is set to showImageH * 0. That product is always 0, so jb.setValue(0) is the honest form, and the dead local goes. The combo box handling around it, where the listener is removed, the selection set to 1 and the listener re-added, stays exactly as it is.

I'm deliberately not going further, for example by merging the PDF and TIFF branches or pulling the repeated getExtension(fileName) checks into a single field. That would move logic around and is a separate change. This pass should be provably behaviour-neutral, one local substitution at a time. The comments about ordering in the zoom code, which require the ratio to be computed before pn's preferred size changes, stay valid because I don't reorder anything.

For verification, I want tests to confirm several things. The page-count label should still read " of N" for both a PDF and a multi-page TIFF. Scrolling should render the visible thumbnails and views and null the off-screen ones for the same page indices as before. Zooming should set the scroll value to the truncated product of the ratio and the old value. Pressing "first" should scroll to 0, select item 1 and leave "next" enabled and "prior" disabled. The single-image TIFF paths should still return the drawn BufferedImage.